The plan reminder receiver posts its notification through project-local wrappers (NotificationBuilder, NotificationPoster, ContextPermissions, NotificationChannels) that poke at fields directly, such as the notification icon, contentTitle, flags and priority. The same kind of code is spread across the other notification receivers, and each one uses its own helper names. This is hard to read and easy to get wrong. The receiver should build, permission-check and post the plan reminder through the standard AndroidX notification APIs. It should share the app's common channel helper, and the user should see exactly the same notification as now.

Today PlanReminderReceiverLocal creates the plan reminder channel on API 26 and up through NotificationChannels and then registers it with NotificationManager. It fills a NotificationBuilder by writing fields directly: notification.icon, contentTitle and contentText wrapped in prepareText, FLAG_AUTO_CANCEL through setFlag, contentIntent, and priority set to 1. It then checks POST_NOTIFICATIONS through ContextPermissions and posts through a NotificationPoster at reqCode + 100000 before scheduling the next reminder. These wrappers are thin and look odd, and the other receivers each use a different set of helpers to do the same things.

I'm switching to NotificationCompat.Builder with its setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setPriority(1). The permission check moves to ContextCompat.checkSelfPermission, and posting goes through NotificationManagerCompat.from(context).notify. Channel setup moves to the shared ChannelFactory, using createPlanReminderChannel and describeReadingPlans. That is the helper the other receivers are moving to, so every channel ends up defined in one place. I'm not keeping the local wrappers behind a thin adapter, because that would keep two layers that do the same job. The sibling receivers are being moved the same way.

Some things must not change. The channel id "plan_reminder_channel" stays and must match what ChannelFactory creates, or nothing shows on API 26 and up. The icon resource, title and body text, the id offset of 100000, and the rule that we post and reschedule only when permission is granted all stay as they are. I also need to check that setContentTitle and setContentText limit length the same way prepareText did. The title carries an emoji, but AndroidX only truncates very long text, so this is probably fine. I still need to confirm that describeReadingPlans sets the same name and description the old configure call set.

A test should pin down the posted notification. It should have id reqCode + 100000, the channel "plan_reminder_channel", the small icon, the exact title and body strings, auto-cancel set, and the content intent. When permission is denied, nothing should be posted and no next reminder should be scheduled.